The info screen runs its numbered entries together. Each index is followed by a line break, but nothing separates one entry's text from the next index, so ["a","b"] shows as "1\na2\nb". Each entry should end on its own line so that indices and text read cleanly.

Right now buildInfoText loops over stringArrayList and appends the 1-based index, a newline, and the entry to infoText. There is no separator after the entry text, so the next index joins straight onto it, as the comment's own example "1\na2\nb" shows. The fix is to end every entry with "\n", which gives "1\na\n2\nb\n". I could instead add a newline only before each index after the first, so there is no trailing break. But a uniform trailing newline is simpler and avoids a special case. A trailing blank line in a TextView is harmless.

An empty list still yields nothing new, and the UI-thread handoff through runOnUiThread(this::showInfoText) stays the same. I'll update the comment's example to match. A test should start TextInfoActivity with two entries and check that the displayed text equals "1\na\n2\nb\n" exactly, assuming showInfoText sets infoText verbatim. That still needs a look.